Every caller that parses a server response into a Return object must cast the result of JsonParser.getJSONObject by hand. The casts are noise repeated across activities and adapters, and the compiler cannot check them. Parsing should return the requested type directly.

In this activity, both onSuccess callbacks, for the cancel-join request and the add-employee request, cast the value from JsonParser.getJSONObject(result, Return.class) to Return before calling isSuccess(). The same cast appears in LoadingActivity, SaveContactActivity, ListEmpAdapter, FeedBackActivity and several other screens. The cause is probably that getJSONObject returns a plain Object even though it is given the target Class. I plan to make it generic over that Class argument so its return type follows the class passed in. That is cleaner than adding a Return-specific helper, because the class argument already carries the type.

Here the only edit is dropping the two casts. The success and failure branches, including finish() and the RESULT_OK handling, and the f_addemp_bt.setClickable(true) call before them, keep the same logic. Every other caller in the project needs the same cleanup. Any caller that passes a class other than the type it assigns to will now fail to compile instead of failing at runtime, so those call sites still need a look. Behaviour should not change, so a compile plus a check that parsing still yields a usable Return is the main test.